The request classes in this module log through a logger type named `l` from `org.apache.b`, created with `l.a(...)` and written to with `.a(...)`. These names are unclear, so nobody can tell what level the URL, request-body and response messages go out at or how to configure them. I want these classes to use the ordinary Apache log4j `Logger` and log these messages at debug level. Then the existing log4j setup controls them and the code is readable. Request URLs, bodies and response handling must behave exactly as they do now.

In this class, `AjhRecycleTradeCreateRequest`, the field `logger` is an `l` obtained from `l.a(this.getClass())`. Every message goes through `logger.a(...)`: the URL in `getUrl`, the JSON body before it is returned, the raw response at the top of `onResponse`, and a marker once a 200 response carries a `data` object. I can't tell what level `a` writes at, and the type name tells a reader nothing. The same pattern appears in `RecycleTradeCreateRequest`, `VenderOrderRequest`, `MsgUpdateReadRequest`, `RefuseRecycleCheckRequest` and `SettlementItemRequest`, and probably in further request classes. So I'll change them all the same way rather than fix one and leave a mix.

The replacement is direct. I import `org.apache.log4j.Logger`, create the field with `Logger.getLogger(this.getClass())`, and turn each `a(...)` call into `debug(...)`. I'm choosing debug over info because all of these are trace messages: URLs, full request bodies, full responses. They're useful while developing and noisy in normal use. I'm keeping the field names as they are (`logger` here, `log` in some siblings) so nothing else in each class needs to change. The message strings, the URL returned by `getUrl`, and the reset-then-parse logic in `onResponse` all stay exactly as they are. The one real thing to check is that log4j is on the module's build path, since nothing compiles without it. I also need to make sure no remaining file still imports `org.apache.b.l`.

Note that the string concatenation, including `response.toString()`, still runs even when debug is off. That cost is unchanged from today. To test this, `getUrl` should still return the same server path ending in `recycletrade/ajh`. `onResponse` should still leave `tradeNo` and `sumPrice` cleared on an error code. And constructing the request should not fail when debug logging is disabled.